The Dinamic event handlers, the copy-title handler among them, override handleEvent with parameters named s, o, o1 and o2. From those names a reader cannot tell which argument is the event name, the parameter list, the bound data or the Dinamic context. The handlers should name these arguments by their roles, so the code is easier to read and maintain. Behaviour stays the same.

In CopyTitleEventHandler, handleEvent checks whether o is a List and returns early if it is not. Otherwise it treats o as the parameter list. Where it builds the title and link the same way the share action does, it casts o1 to a JSONObject and passes it to ShareEventHandler.genShareModel. The other handlers follow the same pattern. UISwitchEventHandler and RefreshEventHandler cast o2 to DinamicContext for the root view. AddCartEventHandler's fail callback also uses unnamed i and s. The behaviour is correct, but every reader has to work out again what each Object slot holds.

I'll rename the parameters to eventName, eventParams, data and dinamicContext in every override and update each use, including the super call. Adding typed wrappers or changing the signature would break the override of AbsDinamicEventHandler, so renaming only is the right scope. It is worth checking that no inner callback parameter shadows the new names, as the fail(int, String) callback's s does with the old name s, and renaming that one too while I'm there. Nothing new to test: existing handler tests should pass unchanged, and compiling confirms every use was updated.